In the scene detail screen, the intents that prompt the user to turn on Bluetooth and to open location settings are built from hard-coded action strings. A typo there would go unnoticed by the compiler. Please use the framework-defined actions instead so they are checked at compile time and easy to read. Behaviour should stay the same.

SceneDetailActivity2 handles the permission callback this way. When granted is true and checkBleSwitch() fails, it calls startActivityForResult with a new Intent built from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE" and request code 111. In the dialog path for any type other than 1, it opens "android.settings.LOCATION_SOURCE_SETTINGS" with request code 110. These strings match what BluetoothAdapter.ACTION_REQUEST_ENABLE and Settings.ACTION_LOCATION_SOURCE_SETTINGS resolve to. So nothing is broken at runtime. The problem is that the literals are opaque and fragile.

I'll swap in the SDK constants and add imports for android.bluetooth.BluetoothAdapter and android.provider.Settings. The request codes and the surrounding flow stay untouched, so the result handling for 110 and 111 is unaffected. Other activities may use the same literals and probably deserve the same cleanup, but that needs a separate look. There is no real behaviour to test beyond checking that the emitted intent actions are unchanged: tapping through with Bluetooth off should still show the system enable prompt, and the location dialog should still open location settings.